The MCQ adapters, activities and presenters are full of casts that do nothing. Examples are casting the result of findViewById to TextView or ImageView, and extra parentheses around casts. These produce lint "redundant cast" warnings and add clutter. The code should be cleaned up so these warnings go away, with no change in behaviour for any screen.

In MCQMockHeaderHomeAdapter, the ArticleViewHolder constructor casts every findViewById result explicitly, for title, attempt, category, mainImage and download. The fields just below it, such as llViewCount, are already assigned without a cast. Since findViewById is generic, it infers the target type from the assignment, so the casts are probably redundant. In onAbstractBindViewHolder, the ArticleViewHolder cast sits inside an extra pair of parentheses that adds nothing. I drop the casts and the extra parentheses. I keep the instanceof check and the cast on holder itself, because that one really narrows the type.

The same cleanup applies to MCQLeaderBoardAdapter's and MCQCountAdapter's view holders. It also applies to the parenthesised MCQCategoryProperty cast in MCQBasePresenter, which must stay because getSerializableExtra returns Serializable. In MCQTestActivity, the RelativeLayout cast on the ad container can go only if MCQUtil.initAds' parameter type lets inference work, and I still need to check that. If it does, the RelativeLayout import becomes unused and I remove it. There is no logic to test. A clean compile and a lint run showing the redundant-cast warnings gone is the check, plus a quick look that the list screens still bind correctly.